Webservice endpoints report request errors through several differently named helpers, such as reportError, sendError, reportInvalidRequest and sendExportError. It is unclear which HTTP status a given error produces. Client mistakes should be reported as bad requests and server-side failures as internal errors, and this should be consistent across all endpoints.

In this search endpoint, two client-input problems go through reportError. The first is when setRootChapters returns false for the chapter keys, reported as an invalid searchRootChapterIdPath. The second is when parsing a chapter catalog ID throws, reported as an invalid catalogId. Across endpoints the same kind of error goes through reportError in some places and sendError in others. The helper name says nothing about which HTTP status the client gets. I am settling on names that say the status: sendBadRequest for client faults, sendInternalError for server faults like broken download directories or export write failures, and sendErrorResponse where an explicit status is needed. Both cases here are bad parameters, so both become sendBadRequest. The error code, message and parameter name stay the same.

Other callers move in step: the catalog info, resource, download, search base class, Field and PartList all switch to the new helpers. I still need to check that the old helpers are gone or delegate to the new ones. Several comments rely on the send call leaving the method, so I need to confirm that sendBadRequest aborts the request the same way reportError did. A test should send an invalid searchRootChapterIdPath and a malformed catalogId and assert a 400 response carrying INVALID_PARAMETER and the matching parameter name.